Share and week report statistics use their own result class, ShareReportStatisticResult2 in share.model, while the library's db entity package already provides ShareReportStatisticResult. The report statistics paths should use the library's type, so that network calls, callbacks and the stored values all agree on one model.

Right now the callback handlers cast their input to ShareReportStatisticResult2?. In ViewEventObserver, case 17 feeds MineReportViewModel and case 18 feeds WeekTrendViewModel. Case 18 writes info?.num, or "0" when it is null, into StatisticsStore prefs under a key built from boundMac plus "week_num". The network helpers shareReportStatisticCoroutine and weekReportStatisticFromNetCoroutine return ResponseEntity<ShareReportStatisticResult2>. This means two classes model the same data.

I'll switch the import and the casts to com.torremex.library.db.entity.ShareReportStatisticResult everywhere the old type appears: ViewEventObserver, CallbackHandler case 16, and both coroutine helpers. The behaviour stays the same: the casts remain nullable and the "0" fallbacks are unchanged. The helpers' params type also widens to Map<String, Any?>, so callers can pass null values. This probably depends on toJsonRequestBody accepting that type, which still needs a look. The data source methods reportShareStatistic and getDeviceComponent must return the new type too, or the code won't compile. Any leftover reference to ShareReportStatisticResult2 must go. I should confirm that the entity has a num field typed as String. A test should pin down that a null result stores "0" and a populated result stores its num under boundMac + "week_num".